The ticket and timetable screens build the arguments for their view models through a helper that lives in an internal utilities package of a third-party SDK (com.ralderel.sdk.core.internal.utils). Our dependency injection should not rely on another library's internal code: it can change or vanish without notice, and what it returns is unclear to anyone reading the screens. Every screen-argument supplier in this area should hand back standard Koin injection parameters, with the same values in the same order as today. Trip, map, options, traffic and order screens must keep receiving exactly what they receive now.

The class I'm changing, TicketActionLambda, switches on an index and casts a target to a specific screen. Index 0 is an order screen with a SpecificOffer, 1 is a TripResponse.Trip, 2 is MapTripActivity, 4 is TimetableOptionsActivity, 6 is TrafficMessageDetailActivity, 7 is TrafficTransportLinesSubscriptionFragment and 8 is TrafficTransportMessagesFragment. Every branch but 1 reads values from intent extras or fragment arguments, using the older Parcelable getters below SDK 33 and our BundleArgs or TimetableExtras helpers from 33 up. It then passes them to com.ralderel.sdk.core.internal.utils.s.H. The name tells me nothing, and it sits in an SDK's internal package. The values are plainly meant to reach Koin view model definitions as injection parameters.

The problem is that coupling. Our DI wiring depends on an unexported helper of an unrelated library. Nothing promises that H keeps its signature or keeps returning something Koin accepts. Readers also can't tell from the call site what type comes back. Koin already provides org.koin.core.parameter.parametersOf, which takes a vararg of nullable values and returns a ParametersHolder. That is the exact contract the view model factories need, so I'll call it fully qualified in every branch, matching the style the file already uses for other references.

I could keep the helper but wrap it, or return Pair or a list and convert at each consumer. TimetableTicketSummaryActivity does that today: it casts the supplier result to Pair and calls parametersOf on its two halves. That spreads knowledge of arity across call sites and breaks when a supplier returns three or four values. Returning a ParametersHolder from the supplier itself lets the consumer simply cast to ParametersHolder. So the same move applies in sibling files. OrderRequest and TicketsDialogActions switch their H calls to ParametersHolderKt.parametersOf. TicketOptionsArgsLoader and the traveller offers loader stop building Pair and build parameters directly. The summary activity's view model lambda shrinks to the cast, and its import changes from parametersOf to ParametersHolder.

Edge cases are mostly about nulls and order. Branch 2 uses intent?.getParcelableExtra, and branch 6 uses getParcelableExtra without an assert, so either can yield null. parametersOf accepts nullable elements, but the receiving definitions must still tolerate those nulls as they do now. The non-null asserts in branches 0, 4, 7 and 8 still throw on missing extras, and that behaviour stays. Positional order must not move, because Koin resolves parameters by index and type. Branches 3 and 5 and the default path still need a look to confirm they don't call the helper too. I also need to search the rest of the project for remaining s.H calls so the dependency can go away entirely.

A test should drive each index with a stubbed target. It should assert that the result is a ParametersHolder whose values match the extras in the original order, for both the pre-33 and 33+ paths. It should cover a null trip or leg in branch 2 and a null message in branch 6. For the summary activity, it should check that the view model still receives the traveller offers and the order.